On the document pages screen, pressing back from the page gallery does not unwind navigation correctly. Back should save unsaved gallery edits first, otherwise return from the gallery to the page list, and only then leave the screen. It must never leave stale gallery entries behind or skip a step.

Today `onBackPressed` checks three things in order. First, a visible gallery with `hasUnsavedEdits` saves the edited page. Second, a visible gallery with no edits calls `showListFragment()`. Third, it checks `getFragmentManager().getBackStackEntryCount() > 1` before popping through `B()`. That count comes from the platform fragment manager, but the pop goes through `B()`, whose own `manager` holds the support back stack, and the gallery probably sits on that stack. The condition therefore checks the wrong stack, with an odd threshold of more than 1. Also, when the gallery is shown, `showListFragment()` runs before any pop, so the gallery's back stack entry is probably left behind.

I'll keep unsaved-edit saving first. Next I'll check `B().manager.getBackStackEntryCount() > 0` and pop through `B()` when it is non-zero, so returning to the list is a real back stack pop. I'll keep `showListFragment()` as a fallback for a visible gallery with an empty stack. The category-add branch and screen exit follow unchanged. Tests should check four things. Back with unsaved edits saves and stays. Back from the gallery returns to the list. A second back leaves the screen or takes the category-add path. No gallery entry lingers on the stack.